Several calls that open shared preferences pass a bare 0 as the mode. Examples are the "cache" store used for paged API responses and the "lesson_state_queue" store for pending video completions. A reader has to remember or look up that 0 means private mode. These calls should say the mode by name, and nothing about behavior should change.

In the fetch class, hasCache, the page-writing path and the cache read-back loop all open the "cache" preferences with context.getSharedPreferences("cache", 0). The Kotlin SetVideoCompleted use case does the same for "lesson_state_queue". One comment inside hasCache even has to explain that "Mode 0 is MODE_PRIVATE". That tells me the literal is unclear on its own. I'll pass Context.MODE_PRIVATE at each of these call sites. It has the same value 0, so the stored data, the keys and the file names stay as they are, and existing caches and queued completions keep being read. I'm not adding a shared helper or constant for the "cache" name. The task is only about the mode argument, and keeping it narrow keeps the risk low.

The Kotlin file needs an import of android.content.Context. The Java file probably already imports Context, since it holds a context field, but I'll check that it compiles. The comment in hasCache becomes redundant, so I may trim it. Nothing here changes at runtime. An existing test that reads back a cached page after writing it should still pass, and that is enough to confirm nothing changed.